The candidate detail screen's ViewModel opens a Realm instance and never closes it, so Realm instances leak every time the screen goes away. The Realm should be released when the ViewModel is destroyed. A network response that arrives after that should no longer touch the closed database.

CandidateDetailViewModel holds mRealm for its whole life. It fetches a candidate via getCandidatesRecordById, and in onSuccess it maps the response with candidateMapper and probably writes the result through mRealm. Nothing ever closes that Realm, so each instance of the screen leaves an open Realm behind. The right lifecycle hook is onCleared, because that is where an AndroidViewModel is told it is finished. I'll override it to close mRealm before calling super.onCleared().

Closing the Realm there brings a new edge case. The API call is asynchronous and nothing cancels it, so onSuccess can still fire after onCleared has run. Using a closed Realm then would probably throw. I'll guard the start of onSuccess with an mRealm.isClosed check and return early.

I should still look at whether onFailure or other callbacks touch mRealm and need the same guard. A test should clear the ViewModel, then deliver a success response, and confirm nothing throws and nothing is written.